The camera screen keeps hold of the device camera after it goes into the background. While it is paused it only stops taking capture requests, and the camera stays open. Other apps then can't use the camera, and the screen holds a resource it isn't using. When the screen is paused it should give the camera up, and when it is resumed it should have a working camera again.

Today CameraActivity's onPause only sets isPause = true, which receiveCameraEvent reads so it can ignore capture requests while the screen is in the background. mCamera is never released there. The fix goes in onPause itself: if mCamera is non-null, release it and set it to null. I rely on onResume already opening the camera again, but I still need to check that its open path doesn't skip reopening when a field is already set, and that it copes with mCamera being null. I'm releasing in onPause rather than onStop or onDestroy because the pause boundary is what isPause already tracks. It is also when another app can come forward and want the camera. The null check covers a camera that never opened. Nulling the field keeps any later code from touching a released camera. The preview surface callbacks probably still need a look so they don't use a released camera.

In CameraShutterJobTest I'll keep the ActivityController instead of calling get() right away. I'll read mCamera through ReflectionHelpers and pause the screen, then assert with Robolectric's ShadowCamera that this first camera reports isReleased(). After resume, I'll assert that the camera now in mCamera is not released. The existing check that the watch's close key still reaches the screen then runs against the reopened camera.